The request-amount screen no longer builds against the reworked shared widgets. The payroll preview now exposes its available amount as a property, and the typed amount has to be read from the amount field's own edit text. The screen should behave exactly as before.

RequestAmountComponent reads the entered amount through a bare `inputEditText` when the main action is tapped, and passes `MoneyHelper.inverse` of that text to `delegate.onValidAmount`. When the holiday cap applies, it calls `payrollPreview?.setAvailableAmount(maxHolidayAmount)`. Alongside this, the widgets are being reshaped into Kotlin properties. The amount bar gets `totalAmount`, `availableAmount` and the breakpoint percentages as properties, and `InformationDialog` moves to overridden vals. The preview's setter call should become an assignment to `availableAmount`. The edit text lives inside the input widget, probably a `CommonInput` held as `amountField`, so I reach it through `amountField.inputEditText`. I don't want to keep a separate reference to it on the component.

Nothing else in the component should change. `setLimits(min, maxHolidayAmount)` still only lowers the cap. The button is still only enabled for valid amounts. A test should pin that tapping the main action delivers the inverse of the field's text. It should also check that applying a holiday cap sets the preview's available amount to that cap.